The media tools UI code gets its layout resource IDs from the `LayoutIds2` holder. These layout references should point at the `LayoutIds` holder instead. Dialogs, activities, adapters and widgets should then all resolve their layouts from one consistent place and keep compiling together.

Right now CTImageEditTextEditDialog imports `unnamed.LayoutIds2` and calls `setContentView(LayoutIds2.edit_image_text_dialog)` in its constructor. The rest of the media tools classes follow the same pattern. GalleryV2Activity, PhotoPickerDialog, CTVideoRecordActivity, CTImageEditActivity, GalleryActivity, the RecyclerView adapters, CTMediaListSelectorWidget and CTImageEditTabLayout all pull their layout IDs from `LayoutIds2`. The goal is to read these through `LayoutIds`. Why there are two similarly named holders is unclear.

This is a plain reference swap: the import and each use site, with the field names left unchanged. `edit_image_text_dialog` and every other layout name used here must really exist on `LayoutIds`, or the build breaks. I'll check that before switching. The other imports in this dialog (`DrawableIds4`, `StyleIds`, `ViewIdResources`) stay as they are. So does the dialog style passed to `super`. Other files in the module probably also reference `LayoutIds2`, and they need to move at the same time. Once no user is left, I can think about whether `LayoutIds2` can go. A compile plus opening each affected screen is the check that matters: each layout should inflate and its `findViewById` lookups should be non-null.